Our recycler adapters build their row holders in an override called setOnItemClickListener, and that name misleads anyone reading it: the method registers no click listener. The adapters should also pass their holder type to the base adapter. This file, the receiver list adapter, should compile against the base adapter in that form, with a name that says what the hook does.

SectionalizationListAdapter extends BaseRecylerAdapter with only the entity type. It overrides setOnItemClickListener(ViewFinder), which just returns a new AddresseeViewHolder. This adapter also keeps its own ItemClickListener field, so the name is easy to confuse with real listener wiring. Other adapters carry the same misleading override, and one already admits "despite its name" in a comment. The base class is moving to two type parameters, entity and holder, and the factory hook becomes newViewHolder. Every subclass has to follow, or none of them compile.

For this file I declare the superclass as BaseRecylerAdapter<SectionalizationListEntity, BaseRecylerAdapter.ViewHolder> and rename the override to newViewHolder. I keep the AddresseeViewHolder return type, since it is covariant with ViewHolder. bindItem probably still casts to AddresseeViewHolder, and that needs a look. I could have used AddresseeViewHolder as VH to drop the cast, but I match the sibling adapters that pass BaseRecylerAdapter.ViewHolder. A compile of all adapters is the main check. Beyond that, a test should confirm each row gets an AddresseeViewHolder.